Several shared state fields on the user manager singleton have misspelled names: confirmedChallnege, viweingRapsFromMainPage, lastPopularPostion and indexOFOtherHeader. They are hard to find when searching and easy to mistype. The names should be spelled correctly everywhere they are used, with no change in behaviour, so the code reads cleanly and is easier to maintain.

UserManager keeps its state in public fields that many screens read and write directly. The rap list screen checks confirmedChallnege when it returns from a recording flow. On the non-removal path it also checks viweingRapsFromMainPage together with didRemoveRap, and if both are set it clears both flags and removes the freestyle from mRapperFeed and mAdapter. Renaming only the declarations would break compilation at every call site. So I rename the field in UserManager and update each reader and writer at the same time: this fragment, the dashboard's FCM token check, the alert adapter and the activity and profile fragments that use indexOfOtherHeader, and the popular tracks holder that uses lastPopularPosition.

I'm doing a plain rename instead of adding getters or keeping the old names as aliases. A second field under the old name would not stay in sync with the new one. The logic, default values and flag-reset order stay the same. While in UserManager I also rename the local aString to fields, which is cosmetic. The compiler should catch any missed reference. A regression test should show that removing a rap from the main page still clears both flags and removes the row.